The share-link fragment test assumes exactly one listener is registered on the deep-link manager singleton when it checks that an unrelated join-request answer is ignored. If anything else registers a listener, the test breaks even though the behaviour is correct. The check should be robust to that.

At this point the test sends an onJoinRequestV2Callback for request "other" to every listener on DeepLinkV2ManagerUI. It then asserts the listener count is exactly 1. That hard-codes how many listeners the singleton holds. The singleton is shared, so other code or earlier setup could leave extra listeners registered, and then the assertion fails for a reason unrelated to the fragment. What actually matters is that a non-matching answer does not remove anything. After the matching "req1" callback, the count should drop to 0.

I'll record the listener count before the "other" callback and assert it is greater than zero, so the test still proves something is listening. Then I'll assert the count is unchanged after the callback. The final check stays as it is: after "req1" with result 0, the count must be 0. That final check still assumes nothing else stays registered, which probably holds. Only this test file needs to change.